ImageAnalysisRunnable depends on an unclear wrapper type, k_2, for its completer, and signals a detached analysis with an unrelated fragment exception type, androidx.fragment.app.e0_2. Callers and tests should instead pass the completer they get from CallbackToFutureAdapter directly. A detached analysis should fail with a meaningful cancellation exception.

Right now ImageAnalysisRunnable takes a `k_2` wrapper around the CallbackToFutureAdapter completer. It finishes through `b(null)` on success and `d(...)` on failure. Both ImageAnalysisReader and the test wrap the real completer in `k_2(completer)` before passing it in. When the processor isn't attached, or the format falls into the `else` branch, it throws or reports `androidx.fragment.app.e0_2`. That is a fragment-package type with no clear meaning for camera analysis, so the failure cause reads as nonsense. I'll type the parameter as `CallbackToFutureAdapter.Completer<Any?>`. On success I'll call `set(null)`, and on detach I'll call `setException(OperationCanceledException("ImageAnalysis is detached"))`. The unsupported-format branch will throw `OperationCanceledException` too. I'm not adding a custom exception class, because the platform one already expresses "cancelled".

The k_2 import goes away in the runnable and in the reader. Both call sites will pass the completer unwrapped. Other users of `k_2` or `e0_2` still need a check. In the test, the detached case should assert that the `ExecutionException` cause renders as "android.os.OperationCanceledException: ImageAnalysis is detached". The success path should still resolve the future.